In the scene analysis summary, the visitor percentage is wrong. It is always 100 minus the whitelist share, so blacklist and other check-ins get counted as visitors. It should reflect the actual visitor count. The chart colours should also line up with every category.

Right now `localVisitor` is `100 - localWhite`. It never reads `countList[3]`, the visitor count, and it ignores the blacklist share computed from `countList[2]`. With one white, one black and one visitor check-in, the summary shows visitors at 67%. I'll compute the visitor share like the other shares: `countList[3] * 100 / countList[0]`, guarded by the same `countList[0] > 0` check. Zero totals still give 0. Because each share is truncated integer division, the three percentages may no longer sum to 100. That is acceptable and matches how white and black already behave. The comment needs rewriting so it no longer claims the complement rule.

The chart colour list has only three entries. Probably one series has no colour of its own, so the colours after it are shifted. I'll add black, "rgb(0, 0, 0)", in third position, ahead of the orange. The exact series order still needs a check against the chart code. A test should pin down the visitor percentage for mixed counts, such as 1/1/1 of 3 giving 33, and give 0 for a zero total.